The withdraw screen's code uses unclear local names. The parsed rule map is held in a one-letter variable `m`. The radio group's checked id is stored in a variable called `radioButton`, which reads like a view rather than an id. The rule text view is held in a snake_case local that is used only once. This is part of a cleanup across the activities. The wanted outcome is that names say what they hold and that one-use locals go away, with no change at all to what the user sees or to how withdrawals behave.

Today the rule observer takes `t.data` into `m` and reads `minWithdrawalMoney`, `poundage` and `intervalDay` out of it. It parses through Float, divides poundage by 1000 and turns intervalDay into an Int. It then builds a StringBuilder of rule lines and assigns it to a `tv_rule` local fetched with findViewById, which is used only for that one assignment. In onClick, the checked id of `radioGroup` sits in `radioButton` and feeds a `when` that maps `rb_ali` to 0, `rb_wx` to 1, and anything else, including -1 when nothing is checked, to 0.

I'm renaming `m` to `rule`, since the map is the withdrawal rule, and `radioButton` to `checkedId`, since it is an Int id and not a view. The one-use `tv_rule` local can become a direct `findViewById<TextView>(R.id.tv_rule).text = buffer`. I'm keeping the parsing, the divide by 1000, the Float-then-Int conversion and the fallback to 0 exactly as they are. The existing comments explain those choices, and this is not the place to change behaviour. I considered switching to view binding or synthetic view access instead of findViewById, but that is a broader change than a naming cleanup, and the sibling activities in this pass also stay with typed findViewById.

The same cleanup belongs in the other activities too. AboutActivity, EvaluationActivity, PerformanceActivity and EditActivity should drop the `findViewById<View>(...) as Toolbar` casts for `findViewById<Toolbar>`. Their `onOptionsItemSelected` should take a non-null MenuItem without `!!`. Any `View` imports left unused there should go. A test, if one is written, should check that the rule text built from a sample map is unchanged, and that outType stays 0 for `rb_ali`, 1 for `rb_wx`, and 0 when nothing is checked.